The launcher skips the permission check. After its background work it always opens MainActivity, even when the user has never allowed CALL_PHONE and READ_PHONE_STATE. An interrupted permission answer with no results also counts as granted. The app should wait for both permissions before going on, and the tests should still launch the app.

Today the background task's onPostExecute calls StartActivity directly, so the permission request never gates anything. In onRequestPermissionsResult, check_result starts as true, so an empty grantResults array from an interrupted request also lets the user through. I'll have onPostExecute call checkPermission instead, and start check_result as grantResults.length > 0, so an empty answer counts as a denial. The existing loop still fails the request if any single permission is denied.

Once that is in place, the shared test helper Launch.fromLauncher would stall. A fresh Robolectric app has no permissions granted, so the launcher would only ask and never finish. I'll have the helper grant both permissions on the application shadow before building LauncherStartActivity, and update its doc comment to say it launches as a user who has allowed both. The launcher test should check that a not-yet-allowed launch requests exactly these two permissions with code 100 and does not finish. Only after granting them should it open MainActivity.